The trip details screen's button handler no longer fits the screen it serves. The activity now uses the newer map controller and trip-marker annotations, keeps the pending selection as a selected trip event id, holds the profile id as a plain value defaulting to the unknown-profile id, and starts other screens through its own launch command. The handler still expects the old map, annotation, navigator and nullable profile id. The map-style toggle, bottom-sheet toggle, drive-score and occupant-type buttons should work against the current screen, and the selected trip event should survive a map-style switch.

This listener handles one button per variant. Variant 0 finds the first selected annotation and records its id on the activity before switching map style. Variant 1 toggles the bottom sheet. Variant 2 opens the drive-score screen, and any other value opens the occupant-type screen with an id from resolveProfileId. Today all four reach into activity members that no longer match: getTripMap() with its annotationManager and InteractiveMap, SelectableAnnotation, a selectedAnnotationId field, a bare bottomSheetBehavior field, a boxed profileId unboxed with longValue(), and navigator.launch(activity, destination).

The activity has moved on. It implements MapController.MapReadyListener. It exposes tripAnnotationManager, whose trip-event marker manager holds TripMarker objects, and it keeps the pending selection in selectedTripEventId. TripEventHandler reads that value in onAnnotationsUpdated and clears it after applying. So the selection lookup walks the trip-event marker annotations and keeps the first TripMarker whose trip event, from the first slot of getTripEvent(), reports isSelected(). I store that marker's getMarkerId() through setSelectedTripEventId, or null when nothing is selected. The map comes from tripAnnotationManager.map as a MapController. The Streets style check after it is left as it is.

I want to check an edge case before relying on this. TripEventHandler matches selectedTripEventId against getTripEventId() of each entry in tripEvents and throws NoSuchElementException when nothing matches. The marker id probably equals the trip event id, but that needs a look in TripMarker. If the ids differ, a style switch with a selection would throw instead of restoring it. The null case also needs a look: when no marker is selected I record null, and whether the handler then takes the throwing path depends on how that variant runs.

For profileId, the activity now declares it with @JvmField and a default of Constants.UNKNOWN_PROFILE_ID, so Java reads it as a field holding a plain long. The longValue() calls go away. So does the old note that a null profileId throws NullPointerException before navigation, because that can no longer happen. When the intent carried no id, the drive-score screen gets UNKNOWN_PROFILE_ID. The occupant branch still passes profileId and familyEvent to resolveProfileId and launches with its result. Both launches go through launchCommand with only the destination, not through navigator with the activity as first argument. Reading the bottom sheet through getBottomSheetBehavior() follows the same move to the activity's accessors.

I could instead add wrappers on the activity that mimic the old members, such as a getTripMap() or a nullable profile id. That would keep two models of the map alive and bring back the null-unboxing hazard. Following the activity's current API directly is simpler, and it matches what TripEventHandler already does. The imports for InteractiveMap and SelectableAnnotation are replaced by MapController, TripMarker and TripEvent.

A test should pin down a few cases. Toggling the style with one selected marker should store that marker's id, and with none selected should store null. After the style change, the selection should be reapplied once and then cleared. The drive-score button on a screen opened without a profile id should launch with UNKNOWN_PROFILE_ID rather than crash. The occupant button should pass the value returned by resolveProfileId, not the raw profileId. The bottom-sheet button should still move between the expanded, collapsed and half-expanded states as before.